The exporters in app.export still rely on our own imaging wrappers (PixmapData, PixmapIo), the temp-file helper reached through DialogUtils.fileViewBinder, and the ErrorLog logger. We want the export path to run directly on libGDX's Pixmap and file handling, with errors logged through Timber. This removes a layer of indirection and keeps the exporters in line with the rest of the app, which already uses libGDX types. PNG export should behave as it does today.

Right now PngExporter.export takes a PixmapData and asks DialogUtils.fileViewBinder for a TempFile named "pixmap.png". It writes the PNG there with PixmapIo.write(tempFile, pixmap, true), then streams the file through a FileInputStream in 1024-byte chunks into the output stream from the content resolver. Any IOException clears the success flag and goes to ErrorLog.instance.logError. Because the Exporter interface is changing to accept a libGDX Pixmap, this exporter has to switch with the JPG, PDF and thumbnail exporters, or it will no longer compile against the interface.

I'll create the temp file with FileHandle.tempFile and encode with PixmapIO.writePNG, passing Deflater.DEFAULT_COMPRESSION and keeping the flipY argument true, as the old call did. PixmapIO could write straight to the destination stream, but the JPG and PDF exporters also write a temp PNG first, so I'll keep the same shape here. tempFile.file() replaces getFile(). Timber.e(e) replaces ErrorLog. The copy loop, the null check on os and the close handling in finally stay as they are. The temp file was never deleted before, and it still isn't. Probably the hardest case is a temp-file backend that hands back a non-local handle, where file() has no real path; that needs a look on-device. A test should check that a small Pixmap exported to a Uri decodes to the same width, height and orientation, and that a failing output stream makes the method return false.